The fragment-hosting base activity calls unclear single-letter methods (e(), a(), b()) instead of the support library's FragmentManager API, so showing the placeholder and switching home tabs doesn't go through real fragment transactions. Tab switching should visibly swap the home content fragment.

Right now showPlaceholder and replaceFragment get a transaction through e().a(), add the fragment with fragmentTransaction.a(containerId, fragment) and finish with b(). These names are unclear, and it's unclear that they map onto the support FragmentManager's beginTransaction, replace and commit. The home screen's tab buttons depend on replaceFragment putting the chosen fragment into the container. I'll use getSupportFragmentManager().beginTransaction(), then replace rather than add, so each tap swaps out the current fragment and they don't pile up. I'll end with commit(). The fragmentsEnabled guard in replaceFragment stays as it is. The placeholder UpdatingFragment goes through the same path.

A test should launch from the splash screen and check that the fragment found at home_content_fragment is a HomeToolFragment. It should then tap the news, more, strategy and tool menu items and check the content each time. Strategy is expected to show HomeNewsFragment.